The text renderer lets callers measure character runs but offers no way to draw them or to get the line height. Widgets therefore reach into its font directly. I want measuring, line height and drawing of char arrays available from the renderer itself, all using the same font.

Right now TextRenderer forwards stringWidth and a getCharsWidth wrapper to regularFont. Callers such as MarqueeText and TextInputField still set regularFont on the Graphics themselves and read regularFont.getHeight() for vertical centring. If a caller draws with a font other than the one used for measuring, the cursor offsets end up in the wrong place. I'll rename getCharsWidth to charsWidth so it matches the Font method it wraps, and update the callers in MarqueeText. I'll add getLineHeight, which returns regularFont's height. I'll also add drawChars, which sets regularFont and draws with TOP|LEFT anchoring but leaves the colour to the caller, because TextInputField chooses the colour from focus state while MarqueeText draws its characters in black.

For now the existing direct regularFont accesses in those widgets can stay as they are. Moving them over to the new methods is probably a follow-up. Any other caller of getCharsWidth must be renamed or the build breaks, so I still need to check for them. A test should check that charsWidth and the advance of drawChars agree for the same offset and length, including a zero length. It should also check that getLineHeight equals regularFont's height.